Logging out, or being sent back to the login screen after a session-ending response, does not give the login screen a fresh back stack. The clear-top flag is thrown away when the intent is built, so old screens can stay reachable. Users should land on login with the earlier activities cleared.

In both logout paths of CustumDrawerActivity, the code clears the session, builds an Intent for LoginActivity and calls addFlags(FLAG_ACTIVITY_CLEAR_TOP). The next statement assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK remains. The fix is to call addFlags for NEW_TASK as well, so the two flags combine. I keep the existing pair of flags instead of switching to a different combination such as CLEAR_TASK. That way the behaviour the code already intends is restored without redesigning navigation.

The same overwrite pattern exists in RechargeFragment, where intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK follows addFlags(FLAG_ACTIVITY_CLEAR_TOP), and in BUcketFragment, where setFlags(268435456) follows addFlags(67108864), so those get the same treatment. Other screens probably use this pattern too and still need a look. A test should start LoginActivity through each logout path and assert that the intent carries both CLEAR_TOP and NEW_TASK.